The welfare dialog test and the chat test each carry their own private copy of the same helper that taps the floating service ball. The duplication should go: both tests should share one tap helper, so that the player-like tap is defined in one place and stays consistent.

WelfareDialogTest and BRUIChatTest each define an identical private static tap(BRUIService). It dispatches an ACTION_DOWN and then an ACTION_UP at (5, 300) through dispatchTouchEvent, then calls TestSdk.waitFor("tap", () -> true) so the looper gets a chance to run. TestSdk already gathers the shared player actions, such as filling in and clicking the login dialog, clicking a view in a dialog and waiting for dialogs. The tap belongs there too, as a public static method next to click.

I'll type its parameter as a plain View, not BRUIService. TestSdk then needs no knowledge of the ball class beyond the touch events, and ball still passes. TestSdk gains the MotionEvent import. Both tests drop their private copies and their now-unused MotionEvent imports, and call TestSdk.tap(ball). The behaviour stays the same, so no new test is needed. The existing assertions still check the result: a tap opens the account panel with the uid, a tap opens a chat, and a tap with no chat opens nothing.